The DataMapUtilTest has one assertion that writes out the fully qualified java.util.Set.of call, while the file already imports List and Map from java.util. The test should read consistently, so that inconsistency should go. Test behaviour must stay exactly the same.

The test class imports java.util.List and java.util.Map at the top and uses them by their short names. The one place it needs a Set, the check that row.listChildNames() equals a set holding "kids", it spells out java.util.Set.of. It works, but it stands out against the rest of the file and makes that assertion noisier than its neighbours. The fix is to import java.util.Set next to the other java.util imports and shorten the call to Set.of.

I need to confirm nothing else in the file defines or imports a different Set, which would clash with the new import. The assertion itself does not change: the expected value is still an immutable one-element set compared with assertEquals. No production code is touched, so the only check is that the test class compiles and the test still passes as before.